On the home settings screen, a rename or a report-day change that the server refuses (for example, because the house was deleted from another phone) still shows the new value. The error toast appears, but the screen keeps "Manor" or "12" as if the change were saved. Also, leaving the screen just after confirming a house deletion, before the server answers, should not break. The user should land on the add-home screen. The screen must show what is really stored.

Today onNameSaveError and onReportDaySaveError only show the ALERT_SaveErrorMessage toast when getActivity() is not null. The field is set to the new value when the user accepts the edit, and currentHouse probably still holds that value too. On a refusal nothing sets either back. So I restore the previous value on the model before the activity check: setName(previousName) for the name, and setReportDate(previousDay) plus saveHouseLocally for the report day, so the local copy is right even when the fragment is detached. The view updates (binding.textHomeName.setText, showReportDay) stay inside the activity check. Reverting in place is better than reloading the house from the server, because the house may already be gone there.

The success callbacks call Toast.makeText(getActivity(), ...) with no check. The delete callback, and probably the name and report-day ones, can fire after the user has pressed back, and a null context would crash. I guard those toasts but still post the Slot and Badge events, so navigation and badges update anyway. The tests should pin down two things. First, after deleting the house on the server, renaming to "Manor" and setting day "12" both show the save-error toast, and the screen still shows "Villa" and "30 ". Second, confirming a delete and calling onBackPressed before the server answers still ends on AddHomeFragment once things settle.